The movie detail screen's cast list and its header-click callback rely on a detail bean tied to one content source. That bean carries far more than a cast entry needs. Cast data should come from a small standalone model that holds only a star's name and cover image. This keeps the cast feature working when the source-specific detail bean is reworked or dropped, and cast clicks should behave as they do today.

Right now `MovieDetailFragment` imports `MyflixerDetailBean` only for its nested `MovieTVSeriesMyflixerDetailBean3`. It uses that type in two places: as the parameter of its `OnHeaderClickListener.onHeaderClick` interface, and in the anonymous `CastAdapter.CastClickListener` whose `onCastClick` passes the bean straight on to `onHeaderClicKListener` when one is set. The fragment reads nothing from the bean itself. It only relays it. The cast feature therefore depends on a larger source-specific detail class for what is probably just a name and a cover.

I'm moving that nested type into a new `CastBean` class. Its nested `MovieTVSeriesMyflixerDetailBean3` has only `star_name` and `cover`, and both classes stay `Serializable`, so it can probably still travel in bundles. I'm keeping the nested class name so call sites only need their import and qualifier changed. The null check on the listener stays as it is.

`CastAdapter.CastClickListener` has to switch to `CastBean` in the same step, or the override stops compiling. So do the adapter's item list, whatever fills it, and the activity that implements `OnHeaderClickListener`. Any code that reads fields other than `star_name` or `cover` needs a look.

A test should check that tapping a cast item delivers the same `CastBean` instance to the header listener, and that nothing fails when no listener is set.